Several spots in BleManager have names that say the wrong thing, and that makes the Bluetooth code hard to follow. The scan callback calls its result `device1` and keeps an unused `type` variable. The packet scanner sets `find` from a variable named `wrong` that is always true. The device-id loop calls id bytes `type1` and `typeHex`. The write path uses a Hungarian-style `mService`. The connect methods take a MAC address string but call it `hardware` and `bluetoothDevice`. Please tidy these names so they say what the values are. Behaviour must stay exactly the same.

This is a readability pass over BleManager, not a behaviour fix, so my main job is to make sure every rename leaves the runtime logic alone. In the scan callback, a non-empty name while `scanning` is true builds a BleDevice from name, address and rssi and hands it to `scanListener.onDeviceReady`. The local is called `device1`, which reads as a second BluetoothDevice sitting next to the `device` parameter. I'll rename it `bleDevice`. There is also `int type = device.getType()`, which is computed and never read. Dropping it is safe, because getType() only returns a value and nothing in the block uses it.

In the packet parser, when the header is 0xFE06, the code declares `boolean wrong = true` and then assigns `find = wrong` in two places. The name implies the opposite of what happens, since those branches are exactly where the packet is accepted. The value never changes, so I can write `find = true` directly and remove the variable. The conditions stay untouched: `i + 10 == length` for a packet that ends exactly at the end of the data, and `i + 12 <= length` followed by a check for 0xFE06 or 0xFEFE at `buffer[i + 10]`/`[i + 11]`. The comment above already describes this accept rule, so it stays accurate.

The uuid loop reads `buffer[j] & 0xFF`, turns it into a decimal string with String.valueOf, and passes it to ByteUtils.formatByte. The variable `typeHex` is misleading twice over, because these are id bytes rather than a type, and the string holds decimal digits, not hex. I'll call them `idByte` and `idDigits`, which fits the existing comment that says each byte is written as its decimal value. I'm deliberately not changing the formatting itself. Whatever formatByte expects should probably be checked separately, but switching to hex here would change the uuid string reported through `deviceInfo.setUuid`, and that is outside the scope of this pass.

In the write path, `mService` becomes `service`. It is a method-local, so an `m` prefix meant for member fields doesn't belong on it. The null checks on the service and characteristic, and the service UUID itself, stay as they are.

`connectDevice(String hardware)` and `connect(String bluetoothDevice)` both receive the string that goes to `bluetoothAdapter.getRemoteDevice`, which is a MAC address, so `address` is the right name for both. The public signature of connectDevice keeps its type and arity, so callers compile unchanged. Parameter names aren't part of the Java binary interface, and the other files in the project don't need edits for this. The return codes stay the same: -1 for a null adapter, empty input or a null device, and -4 when Bluetooth is off. The `connectState = -1` reset and the disconnectGatt call also stay in the same order.

There is nothing new in behaviour to test. The checks that matter are regression checks on the parser, which I'd ideally have as unit tests over a byte buffer. A 0xFE06 packet that ends exactly at `length` is accepted. A 0xFE06 packet followed by 0xFE06 or 0xFEFE is accepted. A 0xFE06 followed by any other pair, or with too few bytes after it, is not treated as found. The uuid built from a known id-byte sequence should come out byte-for-byte the same as before.